Customers who commission an order get no formal order confirmation document from the app today. We already export ERP CSV and job tickets, but nothing a customer can keep as a German "Auftragsbestätigung". I want a PDF confirmation that is available only once an order has actually been commissioned and is withheld while it is merely requested. It should show our company name, the request number, the customer, the part file, the gross amount in German number format, and whether the price is binding. The downloaded file needs a predictable, ASCII-safe name that contains the request number.

The test class already builds a sample order with the customer "Muster Metall GmbH", the file "konsole.dxf", a gross of 123_456 cents and status RELEASED. It checks the ERP CSV and the job ticket, which carry German-formatted amounts. Nothing in this test produces a customer-facing confirmation. The commercial facts that make a confirmation meaningful live on OrderCommerce: commissionedAt, commissionedGrossCents and commissionedPriceBinding. So the commissioned state is probably best judged from that, not from OrderStatus alone.

I plan a confirmationPdf function on OrderDocuments that takes the order and a CompanyProfile and returns null when the order isn't commissioned. A nullable return lets callers hide the action without adding a separate eligibility check. It should also accept a zone, so the commissioning date renders the same in tests; the test passes ZoneOffset.UTC. I'll add a fileName helper that transliterates the umlaut, giving "Auftragsbestaetigung_V-42.pdf", so file systems and mail clients don't mangle the name. PDFBox needs to be available to the tests for text extraction, and probably for generation too. That means the build dependencies need a look. The standard fonts may not encode "Ä", so the font choice needs care.

The test should pin down several things. A REQUESTED copy must yield null. A commissioned copy with requestNumber "V-42" must produce a PDF whose extracted text contains the heading with its umlaut, the company name, the request number, the customer, the file name, "1234,56" and "verbindlich". The assertion message includes the full extracted text so failures are readable. The test should also pin the exact file name.